Adding a product to the cart on the home feed brings up no follow-up recommendations. After an add-to-cart, the home page should ask the backend for a recommendation card, based on the item just added and the goods nearby or already shown, so shoppers see related products in place.

BaseApiService already declares the home card endpoints. Each one pairs a gson converter annotation with a path annotation, passes named parameters, and takes a main-thread callback of BaseResult<TangramDataModel>. Nothing in it reaches the backend's add-cart recommendation route, /route/j/recommend/addCart. I'm adding getAddCartRecommend in the same style, with four parameters: position, token, goodsIds and removeCartIds. The two id lists go over as JSON-array strings rather than typed lists. That keeps the parameter annotations plain strings, like the existing methods, and leaves serialization to the caller, who can use Gson on TangramIdParam lists. The callback runs on the main thread so the result can be inserted into the page directly.

The new method is abstract in the interface, so ApiServiceImpl must implement it and ApiClient needs a pass-through, both delegating. A loader should treat a missing result, data or groupData, or a groupData that is not a JSON object, as failure. A test should pin the path, the four parameter names and the JSON-array encoding.